Callers holding an array of ClasspathEntry objects have no direct way to build a Bundle from them. Today each caller has to turn every entry into a key/value pair before calling the existing vararg bundleOf wrapper. We want a single call that accepts the array as it is, so the conversion lives in one place.

This file is a thin layer of wrappers around androidx helpers. One of them is bundleOf, which takes vararg Pair<String, Any?> and hands them to coreBundleOf. There is no overload that accepts ClasspathEntry, so a caller holding an Array<ClasspathEntry> has to map and spread it on its own. ClasspathEntry already exposes toPair(), so the cleanest option is an overload that does the map, turns the result into an array with toTypedArray, spreads it, and calls coreBundleOf. I prefer this to changing the vararg signature, because the existing Pair callers keep working unchanged. It does need the ClasspathEntry import.

Edge cases: an empty array should produce an empty Bundle. If two entries share a key, I expect the later one to win, since coreBundleOf fills the Bundle in order, but that is worth checking. The call sites that currently do this mapping themselves probably need a look so they can switch to the new overload. A test should confirm that each entry's key and value match what its toPair() returns.